The test for playing an NVR recording from the list only uses a one-minute recording. Seeking is checked near second 50, so nothing confirms that playback and seeking work far into a longer recording. Real NVR recordings often span an hour. The test should use an hour-long recording, seek to a point near the end of that hour, and check that playback continues from there. That would catch errors in position handling that a short clip hides.

At present recordingPlaysFromTheList adds a file to the fake NVR camera starting at nine today with a length of 60. It opens playback from the four-channel screen, searches, and picks the entry from BackListActivityCM. It then checks that the seek bar progress is between 1 and under 60. After that it pauses and checks that progress holds steady across the second of two waits. It sets progress to 50, fires onStopTrackingTouch through the listener field, resumes, and expects progress of at least 50. Last, it takes a snapshot and checks that one picture exists.

A 60-unit clip keeps every position small. A bug in how offsets are computed or scaled for long recordings would slip through. Progress is probably measured in seconds, though I still need to check how the player maps it. I can keep the test's structure and only scale it up. The file length becomes 3600, and the upper bound on the first progress check becomes 3600. The seek target becomes 3000 and the final assertion becomes at least 3000. I'll update the comment to say the seek lands near the end of the hour.

Keeping the same steps means the pause check and snapshot check stay as they are. One risk is that the seek bar's max is set from the file length, so setProgress(3000) only holds if the max follows the 3600 duration. The test pins that down indirectly, because the progress must not be clamped below 3000 after resuming.